The payment screens' view models are hard to unit test. CTA and redirection validation lives in file-level functions that tests cannot stub. The deep-link resolver is built fresh inside each view model. Some state that tests need to check, such as the payment payload store, is private. I want these view models testable in isolation, so the redirection and CTA click flows can be checked without real validation or navigation, while their behaviour stays the same.

When a transaction update succeeds, PaymentOptionsViewModel asks `repository.ctaUtils` whether the redirection is valid. If so it calls `handleRedirection`. If not, it falls back to the completion nav link when `hasCompletionNavLink` is true. A CTA click is tracked first, then checked with `hasValidAction`, and a rejected CTA with an unknown type and no click event name goes to `trackInvalidCta` with `basketId`. The validation functions in `payment.validation` are top-level, so a test cannot swap them out. I am wrapping them in a `PaymentCtaUtils` class with the same rules. The repository will then expose an instance as `redirectionHelper`. I prefer that to keeping `ctaUtils` and stubbing statics, because a plain instance can be mocked.

`DeepLinkResolver` is becoming a single shared object, so each `lazy { DeepLinkResolver() }` has to refer to the object instead. The same edit is needed in NetBankingSelectBankViewModel, PaymentsInAppPollingViewModel and probably elsewhere. `paymentMetaStore` becomes internal so tests can read what was stored. Tests should cover three things. A valid redirection wins over a completion nav link. A response with neither shows the generic error. An invalid CTA is still tracked as clicked before the invalid-CTA event fires.